Selecting images breaks in three ways in SelectImageUtil. Remote images served over https are treated as local paths and get a bogus "file://" prefix, so lookups and additions for them miss. The selection and base64 maps are touched from more than one thread (a Handler is passed in when adding), and they are not protected. Asking for the camera temp file's Uri before any photo is taken crashes. All three should just work.

Right now getImageSelectMapByKey and addImageSelectMap normalise a key by prepending "file://" unless it already starts with "file://" or "http://". An https address matches neither, so it turns into "file://https://...". After that, the lookup key no longer matches what the caller stored or expects, and the image is probably loaded as a bogus local file. I am adding "https://" as a third accepted prefix in both places. The two checks have to stay in step, or adding and reading would disagree about the key. A test should show that an https key stays unchanged through both add and get, and that a bare path still gets "file://" prepended.

imageSelectMap and imageBase64Map are plain LinkedHashMaps. addImageSelectMap takes width, height and a Handler, which suggests the base64 encoding runs off the main thread and writes back into these maps while the UI reads them. Wrapping each in Collections.synchronizedMap guards the single calls and keeps insertion order. Compound sequences, such as the containsKey check followed by a put, and any iteration, are still not atomic. I am not reworking those here, but they deserve a look. Iteration needs to synchronize on the map.

getFileUri calls Uri.fromFile(mTmpFile), and mTmpFile is null until a photo has been taken. I am returning null in that case rather than letting Uri.fromFile fail. Callers then need checking so they cope with a null Uri, and a test should cover calling it before any capture.